In the running client the only thing a player can do with the pointer over an NPC is left click, which runs the top row. A right click does nothing, so rows such as Examine can never be chosen while another action sits above them. I want a right click to open a menu of the current rows at the pointer, kept on screen, where a click picks any row and the host hears which one. The menu should close after a choice or when the pointer wanders away. Choosing Examine on an NPC must reach the server.

Right now updateMenu rebuilds the menu on every tick. It clears menu.count, collects the scene's rows through PriorityLevel.processInteractions when the mouse is inside the viewport, and sorts them with ScriptRunner.sortComponents. If ComponentState.mode reads as 1 and there is at least one row, it passes the last, highest-priority row to MinimapMenuUtil.processMenuAction. There is no menu state at all, so any mode other than 1 is ignored. That is the whole gap: no code path leads to a row below the top one.

My plan is to keep the open menu as static state on client: its position, width and height, plus menuOpen. While the menu is open, updateMenu must not clear or rebuild the rows. Otherwise the list would change under the player as the NPC moves and the rows on screen would stop matching the stored entries. So the rebuild moves into the closed branch. In that branch a left click still runs count - 1, and a right click (mode 2) opens the menu at the click point. In the open branch, any button press picks the row under the click, possibly none, and closes the menu. With no press, the menu closes once the mouse is more than 10 pixels outside its rectangle. Both branches end at a single processMenuAction call guarded by row != -1, so the left-click path and the menu path send the same arguments. I considered drawing a separate widget or interface for the menu, but the existing menu arrays already carry everything, and freezing them is much less code.

For placement, openMenu measures the title "Choose Option" and each option-plus-target with boldFont. It adds padding and makes the height one title row plus a row per entry at MENU_ROW_HEIGHT, plus 4. It centres the menu horizontally on the pointer with its top at the pointer, then clamps it so it stays inside the canvas width and height. This clamp means a click near the bottom edge moves the menu up, so it only puts the top at the pointer when there is room. The row lookup has to match the drawing order: the title comes first, then the top row, which is the last index. So screen row k below the title maps to index count - k. Clicks on the title or outside the menu must return -1.

Edge cases: a right click with nothing under the pointer opens nothing, because of the count > 0 guard. A right click while the menu is open only closes it and runs nothing unless it lands on a row. The test harness also has to change. ClientRun.click only sends BUTTON1, so it needs a variant that takes a button and uses InputEvent.getMaskForButton. The host in the test is replaced through Client.clientRef.setCallbacks so that it records each MenuOptionClicked entry as it arrives. Inspecting the event list afterwards is no longer enough, because the menu entry may be reused.

The in-client test should check several things. The Talk-to click is the only choice heard at first. A right click opens the menu with its top at the pointer's y and spanning the pointer's x. Clicking the Examine row, whose position follows from its index in the frozen rows, reports Examine with the NPC's index and closes the menu. Reopening the menu and moving the pointer 20 pixels below it closes the menu with no further choice.

Separately, in the rules part of the test, I want to pin that processMenuAction for type 1003 sends the NPC's type, checking that the packet sent is TypeKind.kind91. Whether that branch already exists in processMenuAction still needs a look.